Drawables fetched by id through this utility only check the vector icon registry before falling back to a plain resource lookup. They bypass the UI kit's drawable loader. A raw id that no icon provider knows should still load as an image, and loading should go through the UI kit's loader like the rest of the app.

Right now `getDrawable(Context, int)` asks `VectorRegistry.getDrawable(id)` first. If that returns null, it falls back to `ContextCompat.getDrawable(context, id)`. This is a private two-step lookup that sits beside the UI kit's `DrawableCompat`, which this class already imports from `com.norrirel.uikit.tool`. So a raw id that no registered icon provider knows is never read as an image here; it just goes to the plain resource call. The simplest fix is to delegate entirely to `DrawableCompat.getDrawable(context, id)` and let the kit handle provider lookup, image reading and resource fallback. Keeping the registry check and only adding an image branch would duplicate that logic, so I'm not doing that.

The `VectorRegistry` import then becomes unused and goes away, and the class comment should describe the new order. I still need to confirm that `DrawableCompat.getDrawable` has that exact signature and consults the same providers `VectorRegistry` did. Tests should cover three cases: a provider-known id, a raw id with no provider that still yields an image drawable, and an ordinary resource id.